Many unrelated methods across the UI code share the names paintBack and paintFront, even when they lay out children, return text or handle a press. The names hide what each method does and make call sites misleading. Each method should get a name that describes its actual behaviour.

In FriendPanel, paintBack positions the title panel, narrowing it when count is not 0, and places the column. It paints nothing. paintFront only returns the objective. FriendItemPanel calls paintBack at the end of its constructor, and its comments refer to it as well. So I am renaming these to layoutChildren and getObjective. The same misleading names appear elsewhere with unrelated meanings: a text getter on TextWidget, a press handler on FacebookLikeDialog, a scale reset in ScrollItem, and menu open/close calls on the park panel. Each of those gets its own descriptive name.

These are pure renames, so behaviour must not change. Every caller has to be updated, including the log calls that read titleLabel text and the ActionDispatcher branch. Comments that mention paintBack need rewording too, such as the ordering note that refreshState runs before layout. Other files probably still call the old names and need a search. The build compiling cleanly is the main check. A test could still confirm that a completed-but-unavailable objective still gets the narrower title after construction.